The factory for the missing-resource dialog takes its callback as a parameter named just `l`. That name is unreadable at call sites and in the IDE's parameter hints, and it invites confusion with the digit 1. Callers and maintainers need to see clearly that this argument is the listener the dialog reports back to. The dialog's behaviour should stay exactly as it is.

Today `MissingResourceDialog.newInstance` takes the wood, stone, iron and gold amounts plus a `BaseController` named `l`. It stores them on the dialog and assigns `l` to the field `listener6`. The one-letter name says nothing, and in some fonts it is hard to tell from `1`. I want to rename the parameter to `listener` and update the one assignment that uses it. This is purely a readability cleanup, the same kind as renaming `description1` in the totem view.

The field name `listener6` is also unclear, and renaming it looks tempting. But that field may be declared in or read by `ButtonDialog` or other code, so I'm leaving it alone for this change. Parameter names aren't part of how Java callers bind, so no call sites have to change. The behaviour stays the same.